Endpoint addresses are hard-coded as full URL strings inside each activity, and they point at several different hosts and path prefixes. Requests should go through one shared configuration, so the backend address can change in one place and screens stop hitting inconsistent servers.

Right now SchoolStartActivity builds a Schoolstart callback and a StoreGoodsDetailService on every call. It passes getStoreGoodsDetailData a literal URL ending in admin/App/get_courierSort. Other screens do the same thing with their own literals, and those literals don't agree on host or path prefix. Some use an app prefix, others shop, api, jike or site. That probably means a few screens talk to the wrong backend. Changing servers also means editing every activity by hand. I'll move the call to the constant UrlUtil.GET_COURIERSORT in the tools package and import it. Building a per-file constant would leave the scattered copies in place.

The shared constants still need a check. The path should stay get_courierSort, and the host and prefix need to match what the server expects. This sweep also touches other activities, such as the go_findPwd, get_withdrawLog, feedback and job-detail calls, plus the image-host prefix. I'm leaving the existing behaviour where repeated taps send repeated requests unchanged. A test should confirm that the courier-sort request goes to the resolved shared URL with the same params.